Saving a speaker's profile picture fails on devices whose locale prints dates with slashes, such as "12/03/2024". The image file name is built from the current date and time, so the slash turns into a folder separator and the file cannot be written. Picture saving should work on every locale.

In AddSpeakerFragment, two places build an image file name from DateFormat.getDateTimeInstance().format(new Date()). One is the cropped profile image, prefixed with "profile_image". The other is the selected image. Both already swap ':' for '_', as the comment about colons says. The default date-time format depends on the locale, though, and many locales use '/' in the date part. With a slash, the File under ".pb" points into a subdirectory that does not exist, so creating or writing it fails, and mCropImagePath and mSelectedImagePath end up wrong.

The smallest fix is to extend the existing sanitising chain with a second replace that turns '/' into '_' in both spots. That keeps the naming scheme unchanged. I could switch to a fixed SimpleDateFormat pattern or a millisecond timestamp, which would be more robust. But that changes file names other code might rely on, so I'll keep the change narrow. Other characters a locale might emit are not handled by this. A test should format a date under a locale that uses slashes and check that the resulting name contains neither ':' nor '/'.